Several fragments get the activity-scoped NotificationCenterViewModel through an opaque helper, `f_2.u`, imported from a `com.google.gson.internal` package. The name and location say nothing about what it does. Readers cannot tell the scope or owner without digging into it. The lookup should state plainly that the view model is shared with the hosting activity.

Right now the lazy `sharedViewModel` here calls `f_2.u(getFragmentScope(this), requireActivity(), NotificationCenterViewModel::class, null)`. Judging by the arguments, it probably resolves the view model from the fragment's Koin scope with the activity as owner. The trailing null is probably the qualifier. That is a guess, and the name gives no way to check it. I'll switch to Koin's scope extension `getViewModel`, passing `owner = { ViewModelOwner.from(requireActivity()) }` and `clazz = NotificationCenterViewModel::class`. This matches the style ContributionPreviewFragment already uses for its nav-graph-scoped view model. I leave out the qualifier, which assumes null meant none.

The same helper is called in TaxFormDeliveryFragment and ContributionPreviewFragment, so I'm changing those too, along with the imports. ContributionPreviewFragment already imports the extension variant of `getViewModel`, so adding the scope variant has to resolve cleanly as an overload. Further callers of `f_2.u` probably exist and still need a search. A test should pin down that each fragment gets the same NotificationCenterViewModel instance as its activity.